The fragments that extend BaseFragment no longer compile. The base class now asks subclasses for their layout under a different method name, and the many screen-config methods these fragments still mark as overrides have no counterpart in the base class. The goal is for every affected fragment, CustomizationUploadFragment included, to build against the current BaseFragment while keeping its layout and current behaviour.

In CustomizationUploadFragment, getLayoutResId returns R.layout.fragment_customization, and a long list of helpers carries @Override. These include getScreenName, getFooterText, getTitleText, the header, subtitle and icon resource getters, and the drawer, bottom-nav, search, shadow and tracking flags. The compile errors probably mean BaseFragment now declares getLayoutId in place of getLayoutResId and no longer declares those helpers, so each @Override fails. I rename the layout method to getLayoutId and keep its annotation and return value. On the helpers I drop only the annotation and leave them as plain protected methods that return what they return now. Deleting them outright would be riskier, because something inside the fragment may still call them. getToolbarTitle calls super.getToolbarTitle(), so I need to confirm the base class still has that method.

The remaining overrides, such as the menu resource method and onPrepareOptionsMenu, keep their annotations. The same edit applies to GiftCardDetailFragment, EmptyCartFragment, ClaimGiftCardFragment, TrackOrderSubmitFragment, TryAtHomeFragment, OrderActionFragment and the other subclasses. The check that matters is that the build compiles and each fragment's getLayoutId still returns the same layout value as before.